The setters on the SWIFT message classes, such as MT544iMessage's setBlock1, setBlock3, setBlock4, setBlock5 and setOblock2, cast their parameter to the type it already has before assigning it. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them across the message classes so the setters read cleanly. Behaviour must not change.

In MT544iMessage each block setter takes a parameter that is already typed as BasicHeaderBlock1, UserHeaderBlock3, MT544TextBlock, TrailerBlock5 or FINApplicationHeaderOutputBlock2. Each one then casts that parameter to the same type before storing it in the field. The cast does nothing at compile time or at run time, so it is only noise. The same pattern runs through the sibling message classes. In MT535Message the casts even use fully qualified names. Other places have the same kind of redundancy: the writeObject casts in MT605iMessage and the repeated self-casts in MT416iMessage's cloneDeep. Those classes get cleaned up alongside this one.

I keep the rest of each setter as it is. That includes the null check, the setParent call with the element name, and the existing ((ComplexDataObject) ...) cast before setParent. Dropping that last cast is possible, but it lies outside this narrow redundant-cast cleanup. The documented behaviour also stays the same: passing null clears the field and does not detach the old child. There are no new edge cases. Existing tests that set a block and check its parent and element name, and that check null handling, should still pass unchanged.